The airline row binding for the multi-city flight filter does not build. Its imports and calls use names such as `R$id` and `MediaDescriptionCompatApi21$Builder`, and it is unclear what the media one has to do with setting text. The class also cannot be bound generically by variable id, so adapters that set the `airlineItem` variable have nothing to call. This row, and the sibling airline and flight item bindings, should compile against the AndroidX data binding library. The airline logo, name and price should bind as the layout intends, and `airlineItem` should be settable through the generic variable path.

Right now, when the dirty flags match 0x3L, `executeBindings` sends the logo and selection state to the project's `BindingAdapters`. It sends `tvAirlineName` and `tvPrice` text to `setText` on `MediaDescriptionCompatApi21$Builder`, which it imports from `android.support.v4.media`. The constructor tags the root view with `R$id.dataBinding`, taken from an import of `androidx.databinding.library.R$id`. Both `$` names are unclear and are not usable Java references. A media description builder is also not a text adapter for views. The class has no `setVariable` override either. `ViewDataBinding` probably declares that method abstract, so the class fails on that point too, and generic binding by variable id never reaches `setAirlineItem`.

I will point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I will tag the root with a fully qualified `androidx.databinding.library.R.id.dataBinding`. I prefer that to importing a second `R`, because it cannot clash with the module's own `R` that sibling bindings import. `setVariable` will compare the id with `BR.airlineItem`, cast the value to `AirlineX` and pass it to `setAirlineItem`. It will return false for any other id. Two edge cases matter. A null value casts cleanly and only clears the item. A value of the wrong type will throw `ClassCastException`, which fits how these bindings are meant to be used.

The same repairs are needed in the vertical multi-filter binding (which also needs `CompoundButtonBindingAdapter.setChecked`), in `ItemFilterAirlineBindingImpl` and its vertical variant, and in `ItemFlightBindingImpl`. The flight binding's `setVariable` covers five variables and switches its `R$drawable`/`R$id`/`R$string` uses to the module `R`. A test should inflate the row and call `setVariable(BR.airlineItem, item)`, expecting true. After `executePendingBindings`, it should check the name and price text. It should also confirm that an unknown id returns false and that the root's `dataBinding` tag holds the binding.